ThemeKit's background work and click/focus handlers are wired to helper classes with opaque, dollar-sign names such as `ThemeKit$3`, `ThemeKit$6` and `ThemeKit$Field$1`. These names give no hint of what each helper does, so the code is hard to read, review and extend. They can also clash with the names the compiler assigns to nested and anonymous classes.

Each helper should have a plain, descriptive name that says what it does. The image loading, badge lookup, crest, field, bottom-nav and network behaviour must stay exactly the same.

ThemeKit hands off its image loads, badge lookups, Firebase REST jobs and the Scores365, football-data and SportsDb fetches by calling `new Thread(new ThemeKit$N(...)).start()`. Its view listeners use the same kind of name: the crest's letter-hiding callback, the field's focus box, the password eye and the bottom-nav tap. The names `ThemeKit$3`, `ThemeKit$6`, `ThemeKit$CrestView$1`, `ThemeKit$Field$1/2`, `ThemeKit$BottomNav$1`, `ThemeKit$FirebaseRest$5`, `ThemeKit$Scores365$1`, `ThemeKit$FootballData$1` and `ThemeKit$SportsDb$1` say nothing about what the classes do. Names shaped like that also sit in the namespace the compiler uses for nested and anonymous classes of `ThemeKit`, so they invite clashes and confusion.

My plan is to give each helper a package-level class in `com.talberen.maak` with a name that describes its role. The image fetch becomes `ImageFetch` and the badge lookup becomes `BadgeLookup`. The crest callback that hides the letter becomes `CrestLetterHide`. The field listeners become `FieldFocusBox` and `PasswordToggle`, and the nav listener becomes `BottomNavTap`. The workers become `FirebaseRestTask`, `Scores365Task`, `FootballDataTask` and `SportsDbTask`. Each class gets a short comment stating the behaviour a reader would otherwise have to reconstruct. In `ThemeKit` itself only the constructor names at the call sites change, and the arguments stay the same.

I could instead fold these back into `ThemeKit` as nested static classes or lambdas. `ThemeKit` is already long, though, and several of these bodies are substantial, the Scores365 cache logic above all. Separate classes keep each unit small and let its comment sit beside it. The cost is visibility. The new classes reach into `ThemeKit.MAIN`, `MEM`, `fetch`, `resolveBadge`, `httpGet`, `box`, `font` and `Scores365.CACHE`. They also touch `Field.shown`, `edit` and `eye`, and `CrestView.letter`. I still need to check that each of these is at least package-private. The result-side helpers that are posted back to the main thread also need a look: `ImageApply`, `BadgeApply`, `Scores365Result` and `FirebaseRestResult` must exist under those names too.

Behaviour must not drift, so I am writing down the edge cases as I move the bodies:
- **`ImageFetch`:** it caches into `MEM` before posting, and a null bitmap posts nothing, so `onLoaded` never runs.
- **`BadgeLookup`:** a null badge also posts nothing.
- **`BadgeApply`:** it loads only while the `"badge:" + teamName` token is still the view's tag, so a late badge skips a recycled view.
- **`BottomNavTap`:** a null listener makes the tap a no-op.
- **`PasswordToggle`:** it saves the selection end before `setInputType`, then reapplies the font and restores the caret.
- **`FirebaseRestTask`:** it passes `RestError` text through and maps any other exception to one fixed connectivity message. Each path posts exactly one result.

`Scores365Task` needs the most care. It refetches when there is no entry, when `force` is set, or when the entry is at least 45000 ms old. It caches a 200 response only if the body is an object with a `games` array. Otherwise, and on a non-200 or an exception, it serves a cached body of any age. With no cached body, a 429 gets its own busy message.

`CrestView` now creates a fresh `CrestLetterHide(this)` in both the logo branch and the badge branch, as before. The hide sets the letter to `GONE`, so it stops taking layout space. `SportsDbTask` clamps rounds to 1..38 and skips null rounds. It sets an error only when every round fails or an exception occurs, and still delivers any partial results.

Tests should pin these contracts rather than the names:
- A Scores365 entry at t=0 is reused below 45000 ms, refetched at 45000, and used as a stale fallback on a 429 or a body without `games`.
- A badge that arrives after the tag changes is not applied.
- Each Firebase failure mode posts a single result with the expected message.
- Toggling the password keeps the caret position.
- A null bottom-nav listener does nothing.

Beyond that, a build confirms that no reference to the old dollar names remains anywhere.